The field in GroupEditFragment that holds edited route names is spelled `changdRoutesName`, with a letter missing. The typo makes the code harder to read and to search for. Please rename the field to the correctly spelled `changedRoutesName` everywhere it is used. Behaviour must stay exactly the same: edited route names should still be collected while typing and saved when the group is saved.

The fragment keeps a lazily created `HashMap<Long,String>` of route id to the latest typed name. It is declared as `changdRoutesName` and is null until the first edit. The `afterTextChanged` callback creates the map if needed and then puts the current text, overwriting earlier entries, so only the final text per route is kept. In the save path, if the map is not null, the code walks its key set with a raw iterator and casts each key with `(long)`. It then calls `applicationInteractor.updateRouteName` with the looked-up name and `dbHandler`, before removals are processed. The only defect is the misspelled identifier. This is a pure rename, so it is safer to change just the name than to tidy the raw iterator or the cast at the same time. That keeps the change easy to review.

The field is private, and no other files are touched. So what has to change is the declaration plus every reference: the null check and the lazy creation, the `put`, the null check and the `keySet()` call before the loop, and the `get` inside it. Any reference I miss will fail to compile, so the compiler will catch it. No behaviour test is really needed. A build is enough, though an existing test that edits a route name and saves should still pass unchanged.